The Compose content classes, such as the update dialog slots, each implement both Kotlin's Function2 and a second two-argument interface, O1.e_2, whose method h only forwards to invoke. These classes should expose just Function2, with no duplicate entry point.

DialogContent declares both kotlin.jvm.functions.Function2 and O1.e_2. Its only O1.e_2 member is an overridden h(Object, Object) that returns invoke(p1, p2). Many sibling classes carry the same pairing and the same one-line forwarder, among them DocumentContent, EditorContent, SettingsContent, NotebookListLambda and ContentComposable. The second interface adds no behaviour. It only gives callers another name for the same call. I drop O1.e_2 from the implements clause and delete h in every one of these classes. I don't keep h as a non-override method, because nothing would need it once the interface is gone. invoke and the kind-based switching inside it stay untouched.

The risk lies in callers. Any code that casts these objects to O1.e_2 or calls h needs a look. Probably it has to take Function2 and call invoke instead. That is why other files must change in the same step. The new Function2 import in DialogContent is probably unused, since the implements clause still uses the fully qualified name. A test should check that each content kind still renders the same through invoke and returns Unit.